The vertical video crop screen has numeric casts that do nothing. They turn values into the types they already have, in the code that maps the crop rectangle to source pixels and in the playback progress throttle. They add noise, set off lint warnings about redundant casts, and make the coordinate math harder to read. I want them cleaned up. The crop regions and the 250 ms playback throttling must behave exactly as they do now.

When saving, the code reads the source dimensions through `videoObject.getSourceStart()` and `getSourceEnd()` and casts each to int. It then scales `rectRounds.top` from view to source coordinates with an explicit `(float)` cast, and the per-chart loop repeats the same pattern. `rectRounds` is a `RectF`, so `top` is already a float and the inner float cast does nothing. Multiplying by an int height and dividing by `photo.height()` stays float math either way. The outer `(int)` truncation remains, so the result is the same. The int casts on the two getters are only redundant if those methods return int. I need to confirm their declared types before dropping the casts, because if they are wider the cast is required to compile. The same goes for `lastProgress` in `onPlaybackProgress`: `thre = lastProgress + 250` only compiles without the cast if `lastProgress` is an int.

I am removing the casts where they stand rather than restructuring the math, so the truncation point and operand order stay the same. A test should pin the example in the comment. With a 720x1280 source, a photo height of 640 and a crop top of 100, `top` must still come out as 200 and the region as (0, 200, 720, 920). A further check should confirm that progress updates only happen once the position passes `lastProgress` by more than 250.